The playlist adapter's bind and create methods use placeholder-style local names. There is a `holder2` for the cast view holder and a bare `i` for the view id being looked up while inflating the cell. These names say nothing about what the variables hold, so the methods are harder to read and review than they need to be. The same naming cleanup is happening across the sibling adapters and holders. I want this adapter's locals to have descriptive names that match those files, with no change at all to what the adapter does at runtime.

Right now `onBindViewHolder` casts the incoming holder to `PlaylistHolder` and stores it as `holder2`. It then uses that name everywhere: the Glide cover load with its 30000 ms timeout, 6dp rounded corners and the placeholder and error drawables, the description text, and the count text built from `audio_num_str` and `item.position`. The create method inflates `playlist_cell` and looks up `audio_icon_bg`, `playlist_count`, `playlist_icon` and `playlist_name` in turn. Each lookup reassigns a single int `i`. If any lookup returns null, it falls through and throws a `NullPointerException` naming whichever id `i` last held.

Nothing here is broken. The trouble is readability. `holder2` suggests there is a meaningful second holder when it is only the typed view of the parameter. `i` looks like a loop counter even though it holds a resource id, and that id decides the error message. I'll rename them to `playlistHolder` and `id`, which is what the neighbouring `PlaylistAddAdapter` now uses. Keeping the adapters consistent matters more than picking a perfect name for each one. I'm not renaming the `holder` parameter, because it overrides the framework signature. I'm also not folding the cast into the parameter, because the override has to keep accepting `RecyclerView.ViewHolder`.

For `id` I'm deliberately keeping the reassign-one-variable structure rather than inlining each `R.id` constant into its lookup. The final `getResourceName(id)` depends on the variable still holding the last id tried. Inlining would force me to track the failing id some other way, and that risks changing which name appears in the exception. The existing comment already promises that the exception names the id tried last, so the shape stays as it is.

I need to check that the new names shadow nothing. There's no field or other local called `playlistHolder` or `id` in these methods as far as I can tell, but I'll confirm against the class before settling. Because the `BaseListAdapter` override signatures are untouched, callers and subclasses need no changes. The `audioIconBg` lookup stays in place even though `MetaRowBinding` doesn't take it, so a missing `audio_icon_bg` still throws exactly as it does now.

A pure rename shouldn't need new tests, though existing ones should still pass unchanged. If adapter tests exist, they should pin down two things. First, binding a `PlaylistData` sets the description on `valueText` and the formatted `audio_num_str` count on `titleText`. Second, inflating a layout that lacks one of the required views throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. Both behaviours should be identical before and after the rename.